The shared activity-result handler in the editor listeners package does two unrelated jobs. For kind 0 it handles SDK editor results. For every other kind it casts its target to the contract detail screen and shows a snackbar for result codes 100 to 103. Because of this, a generic editor callback depends on the contract screen, its binding, its strings and its colours. Contract-screen results should be handled by the contract screen itself, with the same messages and colours, and the editor handler should know only about the editor.

Today ActivityResultHandler switches on `kind`. Kind 0 casts `target` to ZSSDKEditorActivity and updates the field image through the view model. Any other kind casts `target` to ContractDetailActivity and maps the result code to a snackbar. 100 shows document recalled, 101 signature deletion success and 102 document declined, all in `g_green`. 103 shows document deletion success in `progress`, and other codes show nothing. The `else` branch is the only reason this class imports UiUtils, the contract R class and ContractDetailActivity. It also means a wrong `kind` fails with a ClassCastException at runtime.

I am moving that mapping into ContractDetailActivity as its own launcher, `sendLetterLauncher`. It is registered with StartActivityForResult and its lambda uses `this`, so no cast is needed. I am keeping the mapping exactly as it is: the same four codes, the same strings, and `progress` only for 103. I prefer this to keeping a kind-based branch with a narrower type. The activity already registers its other launchers the same way, and the handler's only remaining job is the editor. The handler's doc comment then only needs to describe the kind-0 contract.

Every place that builds ActivityResultHandler with a non-zero kind for the contract screen still needs a look. They probably have to launch through the new launcher instead, or they will now silently do nothing. A test should check that each of codes 100 to 103 shows its snackbar with the right message and colour. It should also check that another code shows nothing, and that the kind-0 editor path still updates the field image.